In HomeActivity, the checkout total can crash or fail to compute when the add-on price label reads "₹ x" without the leading "+ ". This happens, for example, after a coupon changes how the label is formatted. The total should parse both label forms so checkout keeps working whether or not a coupon was applied.

Right now HomeActivity reads the add-on price back from binding.addonPrice when addonRow is visible. It strips only the exact substring "+ ₹", trims, and calls toDouble. If the label is ever set to "₹ 100" with no plus, that substring never matches. The rupee sign stays in the text and toDouble throws. The payment fragment's fee label evidently has the same two formats, since its "+ ₹ x" parse needs the same fix. A coupon path probably writes the add-on label without the plus, though I should check where addonPrice gets set.

I'll remove "+" and "₹" separately rather than match one fixed prefix. That handles "+ ₹ x", "₹ x" and spacing differences, and the trim cleans up whatever is left. A hidden addonRow still counts as 0.0. The coursePrice parse already strips only "₹", so it stays as it is. A test should check that both label forms give the same subtotal.